When the peer closes or the socket fails, the network receive thread never stops. It keeps looping on a recv that returns null, printing a stack trace each time. Closing a network should end its reader thread cleanly, so callers and tests can simply join it instead of force-stopping it.

Right now run loops forever on receive(). When recv() returns null, later parsing of auxStr throws. The catch block prints the stack trace and returns, and run calls receive again. The existing comment says a null line is treated as just another failure. A closed socket keeps returning null, so the thread spins and logs without end. The test helper currently works around this with the deprecated Thread.stop, retrying because a stop sent while the thread is blocked in a read gets lost.

My plan is to make receive return a boolean: false right after recv gives null, true otherwise, including after a caught exception. run can then loop on while(receive()). I'm not adding a separate stop flag, because per the recv contract null already means the peer is gone for good. Other exceptions still get retried as before. The comment that describes null as an ordinary failure needs rewording. The tests should check that closing one side of a TCP pair makes the other side's thread exit, and that close can simply join the thread.